The boolean that decides whether a text field's keyboard shows "Next" or "Done" has a different, misleading name at every layer. The form view calls it hasDivisor, the text component calls it enabled, the RUT component calls it enableKeyboard, and FieldUtils calls it isLast even though true yields Next. One consistent, accurate name is wanted so the keyboard behaviour is easy to follow and hard to get backwards.

Today FormView computes index < items.size - 1, which means another item follows. It passes that to DrawComponent as hasDivisor, which forwards it positionally to TextComponent as enabled, RutComponent as enableKeyboard, and ImageChallengeComponent. TextComponent hands it to ActualTextFieldComposable, which passes it to FieldUtils.getKeyboardOptions. That function names it isLast, yet getImeAction returns ImeAction.Next when it is true and Done otherwise. The value is right but every name misdescribes it, and isLast reads as the exact opposite. I rename it to hasNext throughout rather than invert the logic, because inverting would touch behaviour and ripple through the index comparison for no gain.

In this file, TextComponent's parameter, its comment about the OTP path receiving no such flag, and ActualTextFieldComposable's parameter and its getKeyboardOptions call all change. Named call sites, such as the RUT preview's enableKeyboard = true, must be updated, and ImageChallengeComponent's parameter probably needs the same rename. Behaviour should not change. A test should pin that getKeyboardOptions gives Next for hasNext = true and Done for false, and that the last form item gets Done.